In the "speaker large" layout, the first video tile takes half the screen width whatever the room's height. On shorter screens the tile row grows so tall that it squeezes the whiteboard below it. The large tile should be limited so the whiteboard keeps usable room, and the smaller tiles should never be larger than the speaker's tile.

Right now, with mLayoutState == 2, OneToManyActivity sizes the first tile at wid / 2. The other tiles share the remaining half. Every height comes from width * hidRatio / widRatio, so the row's height follows the width alone. On a wide, short room the speaker tile can fill most of the space between rel_students' top and the chat. The whiteboard in rel_wb_container is then left with very little. I'll cap the speaker width at the smaller of wid / 2 and the width whose height equals half of (hid − rel_students.getTop() − lin_bottom_chat height). That leaves the board at least the other half. The rest of the width, wid − speaker, goes to the small tiles, and each is also capped at speaker so that with a single other user it can't grow past the speaker. The leftMargin of the small tiles must start at speaker instead of wid / 2.

In the test, after the row is rebuilt I'll pick the second layout choice. I'll wait until mLayoutState is 2 and the board no longer has a layout pending. Then I'll assert that the board is at least as tall as rel_students. After that the test reopens the popup for the videos-only step.